The animation handler for the channel countdown is hard to read because its working values have meaningless numbered names (f, f2 through f6). Someone reading it has to trace each expression to learn that one value is a height, two are horizontal and vertical offsets, and one is a scale factor. The explanatory comments even refer to these numbered names. Please give these locals names that say what they hold, and keep the comments in step. The animations must behave exactly as they do today, with the same values, durations and targets.

In `ChannelAnimationHandler`, message 1 computes four floats. The first is `f`, which is 2 plus `handupView`'s height. The next two, `f2` and `f3`, are the horizontal and vertical distances from the centre of `handupView` to the centre of `micImageView`, with `micImageView` offset by `bottomView`'s left and top. The last, `f4`, is the mic button height divided by `f`. These values feed four `ObjectAnimator`s on `translationX`, `translationY`, `scaleX` and `scaleY`. The message 3 branch computes `f5` and `f6` the same way for `micCountdownView` and uses them for two translation animators without any scaling. Nothing here is broken. The only problem is that none of these names tells a reader whether a value is a length, an offset or a ratio.

I plan to rename `f` to `viewHeight`, `f2` and `f3` to `dx` and `dy`, and `f4` to `scale`. In the message 3 branch, `f5` and `f6` also become `dx` and `dy`, because they play the same role there. I prefer reusing the same pair of names over inventing something like `countdownDx`. A reader can then see at once that both branches perform the same centre-to-centre move. Only the source view and the presence of scaling differ. Each set of declarations sits inside its own branch body, so the names should not collide. I still need to confirm that the two branches really are separate blocks and not one flat scope. If they shared a scope, the compiler would reject the duplicate declarations.

I am also considering whether to pull the repeated offset expression into a helper that takes the view to move. The two branches differ only in the target view, so a helper would remove the duplication. I am holding back for now. The comment on message 1 says each `/2` truncates in int arithmetic, though the worked example uses values that divide evenly. Any refactor of the expressions risks changing where the conversion to float happens. A pure rename leaves every expression exactly as it is, including the integer division before the assignment to float. That is the guarantee I want from this change.

The comments need to change with the names. The message 1 comment's worked example says "gives f2 = 140 - 100 = 40, animated to 39". That should now read `dx`, or it will point at a variable that no longer exists. The example values do not change. The scale comment ("48 / 192 = 0.25") names no variable, so it stays as it is. The message 3 comment describes behaviour rather than variables, so it stays too.

For edge cases, the `- 1.0f` on the message 1 translation targets must stay, as must the plain `dx` and `dy` in message 3 and the `1.0f` start value for both scale animators. A careless rename could swap `dx` and `dy` between the X and Y animators. I will check each pair: X uses the left-based offset and Y uses the top-based one. The divisor for `scale` must still be `viewHeight`, which includes the extra 2. I do not expect any other file to change, because these are locals and nothing outside the method can see them.

A test should pin behaviour rather than names. Given fixed layout bounds for `bottomView`, `micImageView` and `handupView`, message 1 should give translation targets of offset minus one and a scale of button height over view height plus 2. The comment's own numbers make a good fixture: an X target of 39, and a scale of 0.25 for button 48 and view 190. Message 3 should give the same un-reduced offsets for `micCountdownView`. Those expected values should be identical before and after the rename.